The web view client keeps a boolean named `errorCode` and exposes it through `getErrorCode()`, but the value is true when nothing has gone wrong. Activities that check it in their back-button handling read backwards, and the existing comment in one activity already describes it the wrong way round. The flag and its accessor should be named for what they mean, with behaviour unchanged.

Right now `MyWebViewClient` sets `errorCode` to true at the start. It sets it to false in `onReceivedError`, `onReceivedSslError` and `onReceivedHttpError`. So true means no load has failed. The name also collides with the `errorCode` int parameter of `onReceivedError`, which is why the assignment there needs `this.`. In `onReceivedHttpError`, the bare `errorCode` in the log line refers to the field. I will rename the field to `noLoadError` and the getter to `hasNoLoadError()`. Both then read as the true-when-fine state they hold. I am keeping the polarity as it is, because flipping it would mean touching every assignment and every caller's condition, and that risks a behaviour change.

Every caller of the getter has to switch over: `YongCheShenQingWebActivity`, `SsbqWebActivity` and `WslaMainWebActivity`. The comment in `WslaMainWebActivity` needs rewriting to say that back sends 3001 to the page while no load has failed, and leaves after a failed load. I should search the project for any other users of `getErrorCode`. A test should confirm the flag starts true and becomes false after each of the three error callbacks.